The text content screen, which shows the terms or privacy text, depends on unclear helper types: a base activity from a package named e, view bindings from k, and a click listener p_2 under a material datepicker package. Its close button should plainly finish the screen using standard AndroidX and readable project classes.

Today TextContentActivity extends an AppCompatActivity imported from a package called e and pulls ViewBindings from k. It wires the close button with new p_2(1, this), a class whose meaning is unclear from its name and whose package has nothing to do with this screen. Reading the call, the integer 1 probably selects a "finish the activity" branch inside a shared listener. That hides a one-line intent behind a switch, and anyone reading the screen has to chase it down to learn what closing does. MainActivity is moving to the same AndroidX and bindings imports, so this screen should follow.

I'll extend androidx.appcompat.app.AppCompatActivity and import ViewBindings from the bindings package. I'll replace p_2 with a lambda that calls finish(). I'm not adding a new listener class, since nothing else on this screen shares the behaviour. The index handling stays as it is: a missing extra still falls back to the default, and unknown indices leave the views unset.

I still need to check whether any other caller uses p_2 with a different index before it can be dropped. A test should pin down that tapping closeButton finishes the activity.